The ElvaCore flags faqBusy, faqRefreshBusy and faqUpdateBusy are named the opposite of what they mean. They are true when no FAQ request is running and false while one runs. This misleads anyone reading the availability checks or the tasks. The names should say what true means.

In SendFaqTask.run(), faqBusy is set to false only once a "faqlist" array has arrived, and the finally block sets it back to true whatever the outcome. ChatRecordFacade.isAvailable() reads faqBusy directly as its return value and bails out when it is false. So true means the FAQ path is idle and usable, which is the reverse of "busy". FaqRefreshTask and FaqUpdateTask follow the same pattern with faqRefreshBusy and faqUpdateBusy, and ChatEventFacade.isAvailable() reads faqRefreshBusy. I could invert the values and keep the names. That would touch every assignment and check, and getting the inversion wrong is easy.

Renaming all three fields to faqReady, faqRefreshReady and faqUpdateReady leaves behaviour alone. I'll update every writer and reader: the three tasks, both facades and the comments that name the fields. Any other reference probably needs a look through the project. Tests should confirm each flag is true after run() ends, including after an exception.